The framework's page base duplicates the whole page-serving skeleton of the PKI wizard's base class, and the two differ only in loading two string tables into the conduit. The framework pages should share the wizard base's serving logic while still getting their string tables.

Right now WizPiece's _jspService sets the content type, gets the page context and writer, and then hands JSPConduit.getJSPConduit(request) directly to write. It also clears the buffer and handles the page exception on errors, and releases the context at the end. FwPiece repeats all of that line for line. The one difference is that it calls c.stringTable("DevResources") and c.stringTable("FwResources") before calling write. Because WizPiece builds the conduit inline, a subclass can't add its tables without copying the whole method.

My fix is to pull the conduit lookup out into a protected conduit(request) method that _jspService calls. FwPiece can then extend WizPiece and override only conduit: call super, load its two tables, and return the conduit. I'd rather have this hook than a template method for the whole service. Error handling and the release of the page context then stay in one place.

Existing WizPiece subclasses keep the same behaviour, because the default still returns the plain conduit. The tables have to be loaded before write runs, and the override guarantees that.

I'll also update the doc comments on the shared fw pages that are now mapped under PKI.

A test should check two things. First, an FwPiece page resolves strings from both tables. Second, a wizard page's output is unchanged.